The plug-in registry forwards each host activity lifecycle step to its listeners through a private one-line helper. That helper only hands the call on to the set's own iteration, so it adds an extra hop and an extra import without doing anything. Please simplify the dispatch methods so each step visibly calls its listeners directly. The public lifecycle methods and their behaviour must stay exactly as they are.

Today every public step on PluginRegistry, from onCreate through onDestroy, passes a method reference to a private `each(Consumer<IActivityLifecycleListener>)`. That helper does nothing more than call `listeners.forEach(step)`. It brings in `java.util.function.Consumer` and adds a frame to every dispatch and stack trace, and it gives nothing back: no error handling, no ordering and no logging. I could leave it and only document it, but an abstraction this thin makes readers go look for logic that isn't there. So I'll call `listeners.forEach` with the matching `IActivityLifecycleListener` method reference inside each step and drop both the helper and the Consumer import. Nothing else in the file seems to need that import, but I'll confirm this when it compiles.

Behaviour should not change. Iteration still runs over the same `CopyOnWriteArraySet`, so each dispatch walks a snapshot. A listener that registers or unregisters during a callback doesn't change the current pass, and iteration order still follows insertion order. A test should pin this down. Each of the seven steps should call the matching callback exactly once on every registered listener. A listener removed through the remove method should get nothing. Adding or removing a listener from inside a callback should not throw and should not change who gets that same dispatch.